The player screen's tests only check opening a video from a VIEW intent and the toast-and-close when there is nothing to play. Playlist behaviour and the on-screen controls have no tests at all, so a regression in stepping through the queue, moving on when a video ends, the queue dialog, pause and play, seeking, auto-hiding the controls, or the back button would go unnoticed. Please add Robolectric tests that exercise these through the UI, the way a user would, and pin down the visible results.

The test class already has helpers I can build on. It probably has `video(a)` to find the `VideoView`, `view(root, text)` to find a view by its text (it returns null when nothing matches), and `prepared(a, ms)` to fire the prepared callback with a duration. The two existing tests go in through intents. The playlist path takes `uris`, `titles` and `idx` extras, so the first thing I want is a small `playlist(idx, titles...)` builder. It will produce URIs `content://videos/0`, `/1` and so on. I also want an `idle(ms)` wrapper that advances the main looper, because the controls' refresh and hide timers run on it.

For the playlist test, I start at index 7 with only three titles. That checks the out-of-range index lands on the last item rather than crashing. Pressing ⏭ at the end should leave the URI unchanged and show the "⏭ Aakhri video hai" toast. Pressing ⏮ should load item 1. That item's title is null, so I also check that the fallback title "Video" is shown, which covers the null-title edge case in the same pass.

Completion should do two things. It should drop the saved resume position, and it should advance. I seed `pos_` plus the URI's hashCode into the `videoplayer_progress` prefs. Then I prepare with 60000, seek to the end, and invoke the completion listener. The key should be gone and the URI should be item 2. Reading the prefs through the real SharedPreferences ties the test to the storage format the activity uses, which is what I actually care about. Next comes the 📋 queue dialog. Its title should count the items, "📋 Queue (3)". The current entry should read "▶ Three" in the accent colour 0xFFF5B301 and in bold. Other entries are indented with three spaces. Tapping "   One" should dismiss the dialog, play item 0, and show its title.

The controls test uses a long duration, 3725000 ms. That lets me check the hour format "1:02:05" alongside a position label of "1:05" after seeking to 65000 and idling 500 ms for the refresh. Pressing ⏸ should pause the video and flip the label to "▶".

The seek bar is where behaviour is easiest to break. While the user is dragging, the time label should follow the thumb, but the video should not seek until release. I find the bar as the sibling right after the position label. Then I dispatch ACTION_DOWN at its middle and check four things: the progress moved past 65000, "1:05" is gone, the label shows the dragged time, and the video is still at 65000. After ACTION_UP, the video position should equal the dragged progress. Dispatching real touch events is better than calling the listener directly, because it also proves the bar is wired up.

Last, after 3500 ms of idle the ⏭ and ‹ controls should be hidden. A tap on the middle of the screen, a down and an up 50 ms apart, should bring them back after a short idle. Clicking ‹ should finish the activity. Each test builds its own activity, so toasts and dialogs only need the "latest" accessors. The imports grow to cover the new shadows, looper, motion events, typeface and Duration. No production code changes are needed for this.